The dynamic themes screen packs a lot of behaviour into anonymous inline blocks: re-running the pager adapter setup after loading, retrying the load from a coroutine, and the download progress and completion handling that runs when a referral campaign opens a theme, wallpaper or icon pack. These blocks cannot be named, reused or exercised on their own, and their capture of the activity and referral values is hard to see. I want each callback to be a standalone, named unit with explicit inputs, and the screen must behave exactly as it does today.

Today the activity's load path and the companion's referral handling rely on inline closures. One group calls setupAdapter on the activity once data is ready. Another relaunches load from inside a coroutine. The referral path starts downloads for three kinds of content (DyThemeEntity, DyWallpaperEntity, DyIconPackEntity). For each it logs progress and, on completion, either applies the item or opens its detail screen, depending on whether the campaign equals "apply". There is also an Observer adapter that wraps a plain function. All of this captures the activity, the campaign string, the item, the content and the source implicitly, which makes it hard to read and impossible to instantiate in isolation.

I want each of these as its own top-level class next to DynamicThemesActivity. Each one takes its captured values as constructor parameters and implements the matching Kotlin function type: () -> Unit for the adapter callbacks, suspend (CoroutineScope) -> Unit for the reload, (Int) -> Unit for progress, (Boolean) -> Unit for the success callback, and (Boolean, File?) -> Unit for completion. Callbacks that capture nothing can be objects, because a singleton costs nothing. I could make them private nested classes inside the companion instead. Top-level classes keep the activity body unchanged and make each unit directly constructible, so I prefer them.

I have to keep behaviour exact, including small quirks. The theme and icon-pack completion handlers check that the activity is neither destroyed nor finishing, then launch on lifecycleScope, and only then look at done. The wallpaper handler checks done first and the activity state second. The net effect is the same, but I keep each order as it is. The first theme progress logger uses Log.e, while the wallpaper and icon-pack loggers use Log.d. I keep those levels. The plain success callback does nothing, and ApplyWallpaper.setWallpaper still gets an empty trailing block. Apply actions call ThemeUtils.applyDIYTheme with item.packageName and ThemeUtils.applyDIYIconPack with item.uuid. Otherwise they call the start method of DyThemeDetailActivity, DyWallpaperDetailActivity or DyIconPackDetailActivity with content and source.

The Observer wrapper needs care around equality. LiveData deduplicates observers, so two wrappers around the same function must compare equal and hash the same. I base equals and hashCode on the wrapped function delegate, and I accept any other Observer that also exposes a function delegate through the FunctionAdapter interface. That interface lives in kotlin.jvm.internal, so I should confirm it stays usable from this module.

The new classes live outside the activity, so they need access to setupAdapter and load. If either is private today, I have to widen its visibility to internal or public, and I still need to check that. New imports are needed as well: Log, Observer, File, CoroutineScope, FunctionAdapter and DyIconPackEntity. Then the call sites in load and in the companion's referral handling have to construct these classes instead of passing inline blocks. That part sits elsewhere in the file and still needs a careful look, so that each site passes the right entity and the right campaign, content and source values.

Tests should pin down the completion handlers. Given done set to false, nothing runs. Given a destroyed or finishing activity, nothing runs. With the campaign "apply", the apply path runs. With any other campaign, the detail screen starts with the given content and source. For the Observer wrapper, two instances around the same function should be equal with matching hash codes, and onChanged should forward its value unchanged. A quick check that the adapter callbacks call setupAdapter once per invocation would round this out.